The methods on PluginHost have names and a doc comment about timing limits, verification, state and host identity. Their values are really platform status (storage, battery, clocks, CPU ABI, native library directory) and an asset copy. Anyone reading or implementing the interface is misled. The names and description should say what each method does.

PluginHost today declares verify(String, String), getStartTime, getElapsed, getLimit, isReady, getState, getUptime, getHostName and getRootPath. These are presumably backed by platform queries, so the names hide the meaning. Which long is which clock and which is free space? What does the int state hold? I'll rename them to copyAssets, getExternalFreeBytes, getInternalFreeBytes, getElapsedRealtime, getCurrentTimeMillis, isExternalStorageMounted, getBatteryLevel, getNativeLibraryDir and getCpuAbi. I'll also rewrite the class comment. Every signature keeps its parameter count and return type. setTimeout, register, unregister, getClassLoader and setDeadline stay as they are. Renaming is enough because the shapes don't change. Adding wrapper methods would leave the misleading names in place.

PluginInfo is renamed in the same way, including the report parameters, so both interfaces describe a broadcast consistently. All implementations and call sites still need updating, and I still need to check them. The main risk is pairing an old name with the wrong new one. The external and internal free-byte getters are both long, and so are the two clocks, so a swap would still compile. A test should pin that each getter returns its intended quantity, especially those two pairs, and what copyAssets' boolean means.